The function that schedules a timeout reads and changes the shared watchdog queue and the watchdog-thread reference without holding the shared lock. It also signals the condition without that lock. Concurrent callers can corrupt the queue or start two watchdogs, and signaling an unheld condition probably throws. Scheduling must be properly serialized.

Right now `scheduleTimeout` fetches the `ReentrantLock` from `Tf.e_2.h` into a local and never acquires it. Without the lock, the function checks whether `Tf.e_2.l` is null, possibly starts the watchdog thread, walks and inserts into the linked queue that begins at the empty head node, and finally calls `Tf.e_2.i.signal()` when the new node lands at the front. Two threads can both see `l` as null and race on the head, or splice nodes inconsistently. Calling `signal()` on a condition whose lock isn't held should throw `IllegalMonitorStateException`, so this probably fails whenever the front of the queue changes.

The fix is to lock at the top of the function and unlock in a `finally`, so an exception during insertion can't leave the lock held. A single critical section covering the whole body matches the lock the code already fetches, and is simpler than guarding each piece separately. I still need to check that the watchdog thread and the cancel path take the same lock. A test should schedule timeouts from many threads concurrently and assert that exactly one watchdog starts, that the queue stays ordered, and that front insertion signals without throwing.